The banner code in BaseInterstitialActivity is awkward to read. The short name AdView refers to Facebook's banner class, yet the AdMob branch spells out the Google class by its full package name. The Facebook branch casts to a type it never uses. The wanted outcome is clearer banner setup with the same behaviour for both networks. It is part of a wider cleanup of redundant casts across the app.

Today the file imports com.facebook.ads.AdView. The ADMOB case therefore has to spell out com.google.android.gms.ads.AdView in full, both for the local variable and for the cast of what AdmobProvider.createBannerView returns. It needs that type because it calls loadAd with an AdRequest. The FACEBOOK case casts the result of FacebookProvider.createBannerView to the Facebook AdView, only to pass it to bannerContainer.addView. addView takes a plain View, so that cast adds nothing. The Facebook branch never calls an AdView method. The only branch that needs a concrete ad type is the AdMob one, so the import should serve it.

I will import the Google AdView and use the short name in the AdMob case. In the Facebook case I will pass createBannerView's result straight to addView and drop the Facebook type entirely. This probably assumes createBannerView returns something addView accepts, which the current code already relies on when it adds the cast result. Behaviour should not change: the same view is added and the AdMob request still gets the test device. The other option, keeping the Facebook import and the long Google name, leaves the confusion in place. A check should confirm that the project compiles and that both banner types still show in the container. The other files' findViewById and Gson cast removals are the same kind of cleanup and need nothing here.